The coffee home fragment compares the BLE connection state and pot ids against bare numbers, such as 5 for "connected" and 0 for the plain weighing pot. A reader has to guess what these values mean, and they could drift from the values used elsewhere in the coffee scale module. The comparisons should use the module's shared named values so the intent is obvious, with behaviour left exactly as it is.

Today CoffeeHomeFragment schedules changeMode 300 ms after a status refresh only when bleStatus is 5, lastStatus was not 5, and the fragment is not hidden. onClickPot opens CoffeeScaleNewActivity when potId is 0, and a comment explains that 0 is POT_WEIGHTING. The literals carry meaning that lives only in comments or in the reader's memory. The rest of the module is moving to named values in CoffeeConfig, such as UNIT_G, POT_DRIP and POT_SOAK, so this fragment should read from the same place rather than defining its own local constants.

I will import CoffeeConfig and replace 5 with its connected-status constant and 0 with POT_WEIGHTING. Those constants must really equal 5 and 0, or the delayed changeMode and the scale shortcut would silently stop firing, so I need to confirm their values in CoffeeConfig. Nothing else in the fragment's logic changes. The "!isHidden()" guard and the 300 ms delay stay as they are. A test, or a quick manual check, should show two things. First, a transition into the connected state while the tab is visible still triggers changeMode once. Second, tapping pot 0 still opens the plain scale screen.